The restore options screen wires its "recover wallet and accounts" card to a click listener named for an unrelated SSN field, and it imports an unused activity listener. This makes the code misleading to read and maintain. The card should have a clearly named handler.

Right now RestoreOptionsActivity sets a SsnFieldClickListener, constructed with the activity and the int 4, as the click listener on the restoreWalletAndAccountsCard layout. The card is then hidden with View.GONE. The name suggests SSN input handling, not restoring accounts, and the meaning of the 4 is unclear. It probably picks a branch in a shared multi-purpose listener. The ActivityClickListener import also looks unused here. I'll confirm that before dropping it, along with the c9 import.

I want a dedicated listener named for what the card does, RestoreAccountsClickListener. It should keep the same constructor shape (this, 4) so the behaviour stays unchanged. That is less risky than rewriting the shared listener's dispatch logic. The new class still has to exist elsewhere, and I need to check what case 4 does in the old listener so it carries over. A test should pin down that clicking the card starts the same flow as before.